The camera control constructors each name their first parameter, the MuiInputee that receives input, differently: makerWindow, dad, rx, m0, root, and so on. This makes the shared constructor pattern harder to read and compare across classes. Give that parameter one consistent, descriptive name everywhere without changing behavior.

In PulnixClass1Control the constructor takes a MuiInputee called makerWindow and only passes it straight to the CameraControlRS232 super constructor, along with the state, label, parms, 0x38bf, an empty option string and the serial control. The name suggests a window, but the type is just an inputee. The sibling controls are just as uneven: dad, rx, m0, dots, pal, context, com, muiInput, in, from, root, common. Because the argument is only forwarded, renaming it is purely cosmetic. Calling it inputee matches the type and lets the subclasses read alike, which is the reason to do it.

I rename the parameter and its single use in the super call. I leave the argument order and the baud, bits and parity defaults alone. I still need to confirm that nothing later in the constructor body refers to makerWindow. I apply the same rename in each related control, including PulnixTM1325Control, which extends this class. No caller changes, since Java binds arguments by position. A test only has to confirm that everything compiles and each control is still built the same way.